The registration activity's injector wiring does not build against the rest of the project. It imports a map builder and a provider type from packages with unclear single-letter names and calls an oddly named helper to create the fragment injector. It reads component fields by names that no longer match the parent component, and it returns a presenter type the registration steps code no longer uses. The class should compile against the real Dagger and javax.inject APIs and the current component field names, with the same 29 fragments and the same per-activity injector behaviour.

This class is the registration activity's subcomponent implementation. Each time it is asked, `fragmentInjector()` builds a fresh `DispatchingAndroidInjector<Fragment>` from `fragmentInjectorMap()`. The map holds 29 entries, and each one pairs a fragment class with a provider of its `AndroidInjector.Factory`, taken from a field on the parent `component`. `registrationStepsFactory()` hands back the presenter from `RegistrationStepsProvider.providePresenter(module, activity)`. The logic is fine. The trouble is that almost every outside name it uses is wrong.

`MapBuilder` comes from `d.a` and `Provider` from `h.a`, and the injector is built through `dagger.android.e_2.a(...)`. I can't tell what those short names are meant to be. They don't match the Dagger and javax.inject packages the project depends on, and the provider type has to be `javax.inject.Provider` so it matches the `Map<Class<? extends Fragment>, Provider<...>>` that `DispatchingAndroidInjector` expects. So I'll import `dagger.internal.MapBuilder` and `javax.inject.Provider`. The injector will come from `DispatchingAndroidInjector_Factory.newDispatchingAndroidInjector(...)`, the static factory method Dagger's android artifact provides. I could instead construct `DispatchingAndroidInjector` directly, but its constructor is probably not public. Going through the factory class also matches how the sibling component classes in `app.di.fragment` build theirs, and those are getting the same treatment.

The second problem is the component field names. This class reads things like `component.personalInfoFragmentBuilderProvider`, but the parent component now names these fields without the `Provider` suffix, for example `personalInfoFragmentBuilder`. Two of them use a `Factory` suffix instead: `getCareFragmentFactory` and `benefitsSearchListFragmentFactory`. Those two are the easy ones to get wrong. I'll check them against the component class rather than renaming everything by pattern. Each new field name has to stay beside the same fragment key it was paired with before. The map's value type is a wildcard factory provider, so a wrong pairing would probably only fail at runtime, when the wrong factory is cast. The count given to `newMapBuilder(29)` stays 29, and so does the number of entries.

The presenter type also changes. The registration steps package now exposes `RegistrationStepsPresenter` instead of `RegistrationPresenter`, so the import and the return type of `registrationStepsFactory()` need updating. The body stays the same, since `providePresenter` still takes `module` and `activity`. I still need to confirm that `providePresenter` really returns the renamed type. The comment saying `module` is never null because the builder defaults it still holds.

The same fixes apply to the other subcomponent implementations that build this 29-entry map: the search list, find provider and member roster injectors. They should be updated together, because they all read the same component fields and would break the same way. The member roster one uses raw `Provider` casts and a different builder call style, so it needs its own look rather than a copy-paste. Anything else that refers to `RegistrationPresenter` by name probably needs a look too.

For tests, the main check is that the module compiles. Beyond that, a test should build the registration subcomponent, ask for the fragment injector, and confirm it has exactly 29 keys. It should also check that each fragment class resolves to the right factory, especially `GetCareFragment` and `BenefitsSearchListFragment`, since their field names differ from the rest. Two calls to `fragmentInjector()` should return different instances, because the comment promises it is not cached between calls.